If the coding dialog is dismissed before its countdown ends and the user taps again, the new dialog runs a countdown alongside the old one. It ticks too fast and closes early. Each tap after a dismissal should give one clean countdown of about six seconds.

Right now `showCodeLoading` returns early only when `loadWindow` is non-null and visible. If the user has dismissed the dialog, `loadWindow` still points at the old fragment. The code resets `count` to `SF_TOTAL_COUNT`, shows a new loading dialog and posts a new runnable. The runnable from the earlier tap probably keeps re-posting itself and decrementing the shared `count`. Two chains then tick the same counter, so the new dialog closes well before the roughly six seconds the comment promises.

I could cancel the pending runnable, but `postDelay` probably gives me no handle to do that. Instead I tie each chain to the dialog it was started for. When the old window is not visible, I drop it. I capture `loadWindow` right after `showLoading`, which I expect assigns it; that still needs a check. The runnable does nothing once `loadWindow` no longer matches what it captured, so stale chains die on their next tick. A test should dismiss the dialog, tap again, and confirm `count` drops by one per second and the dialog stays up for the full countdown.